The repository callbacks use a parameter name for their failure callback that no longer matches what the repositories declare. The login and forgot-password presenters still pass their error handlers under the old name. They need to follow the repository API so that they compile again and still send login, account and login-type failures to the view.

LoginPresenter calls into the repositories with named lambda arguments, onSuccess plus onError. The calls are the token request, myAccountRepository.getAccount in saveAccount, and getLoginTypes in requestLoginTypes. The failure parameter is being renamed to onFailed in the repository functions, which are not in this file, so every named argument onError at a call site breaks. The mapping itself stays the same. Errors still go to view::onLoginError, and successes go to storeToken/saveAccount, onAccountSaved and onGetLoginTypesSuccess as before.

The fix is to rename the argument at each call site; nothing else changes. ForgotPasswordPresenter's forgotPassword call needs the same rename for onForgotRequestError. Other presenters or callers that still pass onError probably need it too, and I should search the whole project for them. Switching to positional arguments would hide the rename, but it would also make it easy to swap success and failure, so I am keeping the named form. A test should check that a failed repository call still reaches onLoginError or onForgotRequestError on the view.